The codebase converts dp to pixels through several overlapping helpers: DimensionUtils, DensityUtil, DisplayUtil, PixelUtils and DimenUtils. Each one does the same job under a different name. Callers should use a single density utility, so conversions behave consistently and there is only one place to maintain.

In TabarTextView, each inflated tab item gets FrameLayout.LayoutParams(-2, -1) and a 21dp left margin, converted with DimensionUtils.dpToPx. Other classes do the same conversion through different helpers. DividerItemDecoration and ReportAdpater use DensityUtil.dp2px. LoadDialog uses DisplayUtil.dpToPx, ViewPageManager uses PixelUtils.dpToPx, and NoLoginReportAdpater and PictureSelectAdapter use DimenUtils.dp. The duplication is the problem, not any one calculation. I am consolidating onto DensityUtils.

For this file, only the import and the single margin call change. The method name dpToPx, the arguments (getContext(), 21.0f) and the surrounding layout logic all stay the same. Because DensityUtils keeps the old method names (dpToPx, dp2px, dp), callers only swap the class name in their conversion calls, though DynamicPhotoGridAdapter also moves its DefaultConstructorMarker import to kotlin.jvm.internal. I still need to confirm that DensityUtils.dpToPx rounds the same way DimensionUtils did, or the margin could shift by a pixel. A check worth keeping is that the item margin still equals 21dp in pixels at a known density.